After signup, the extra-details screen can leave users stuck. If registration fails, the loading spinner keeps spinning. If saving the details fails, or succeeds without taking the delayed path to home, the dialog closes but nothing else happens, even though the user is already logged in. Users who came from a service also lose that context when they reach home. The "membership ID is wrong" bottom sheet does not open fully expanded with the keyboard, and it stays open after the user chooses to continue. Every outcome should stop the loader and land the user on home with their service context intact.

Several exits in this activity leave the user stranded. In the registration callback, the else branch that logs "userfailedregiter" only sets userRegisterStatus to false. The loader started for the request is never hidden, so the fix there is to call AppUtil.hideLoader on the layoutLoader image, the same way the other failure paths already do.

The add-details response handler is the bigger problem. On success, one guarded branch dismisses the dialog and opens HomeActivity after a 2000 ms delay. When that condition is false, nothing happens. The Failure branch dismisses the dialog and hides the loader, and its own comment admits that no navigation follows although the login state is already saved. Because the user is effectively logged in, staying on this screen helps no one. I'll add an else to the success check, and extend Failure, so both dismiss, set saveYesDialogVisible(false) and go straight to HomeActivity with finish(). Writing false rather than leaving the old value probably stops home from showing the "yes" dialog meant only for the delayed path, which sets it to true; I still need to check how home reads that flag. I'm leaving the Error branch as it is, since an error is a different outcome from a handled failure.

Each navigation builds its own Intent, and none of them forwards where the user came from. When fromWhere is "service", home probably needs itemPosition, serviceId, itemName and viewOpen to reopen the right item. Copying five putExtra calls into three places invites drift, so I'll write one private helper that adds them only when fromWhere equals "service", and call it on each home intent. For other entry points the intent stays unchanged.

The membership-wrong bottom sheet configures the wrong object. It sets the soft input mode and the show listener on `dialog`, which is the progress-style dialog and not mBottomSheetDialog, so neither setting takes effect on the sheet. BottomSheetBehavior.from also needs the bottom sheet container, not the content view, so it has to use sheetView.parent cast to View. I'll switch both calls to mBottomSheetDialog. The confirm button sets btStatus and re-posts with an empty membership ID, but it leaves the sheet open over the loader and the navigation that follows. Dismissing the sheet before postAddMoreDetailsData fixes that.

Tests should cover these points. A failed registration hides the loader. Success on the non-delayed path and Failure both finish the activity, start HomeActivity and store false for the yes-dialog flag. The delayed path still stores true. When fromWhere is "service", all five extras reach HomeActivity, and otherwise none are added. The wrong-membership sheet opens expanded and closes when the user confirms.